The dp/px conversion helper in the common utils package is called DensityUtil2, which says nothing about what it does and reads like a leftover copy. Callers such as the home ad dialog should use a name that says what the helper is for, so the code reads clearly.

HomeAdDialog fixes its main image at 245 by 318 dp and turns those values into pixels with DensityUtil2.dip2px before setting them on firstImage's layout params. The helper's own doc comment says it converts between dp, sp and px, so the "2" suffix tells the reader nothing. The same cleanup also applies to the screen-size and logging helpers, ScreenUtil2 and LogUtil2.

The cleanest option is to rename the class itself to DensityConverter rather than add a wrapper or a deprecated alias, so only one name stays in use. The static methods keep their names, and every caller swaps the import and the class reference. That covers this dialog, the home live and categories callbacks, BaseNiceDialog, DialogBottomCheckOptions, the login and business-type code, and MoneyTextFormatter's pxToDp. Other files probably still import the old name, so I need to search for it before calling the job done. The arguments stay the same, so the sizes should not change. Tests only need to confirm that dip2px gives the same pixel values as before, and a build is enough to catch any leftover references.